MendelPackageState and the storage code around it type their file-storage and experiment-cache dependencies as MenuHostHelper. The file-storage role they rely on (exists, deleteFile, open) now lives under a different type. These declarations need to use that type so the modules keep compiling and wiring together consistently.

MendelPackageState keeps its flag snapshot cache in a public final field, experimentCache$ar$class_merging, and takes it as a constructor argument. Both are declared as MenuHostHelper. The same type is used elsewhere for file storage. XDataStoreVariantFactory.create and its overrides in SingleProcProtoDataStore$Factory and SignallingProtoDataStore$Factory take it as a parameter. MobileDataDownloadBuilder holds it in a field, and FileValidator, ChimeLocalNotificationsApiImpl and the download and expiration lambdas use it for exists, deleteFile and open. Those operations are moving to MenuHostHelperHost, so every declaration and cast has to follow, or call sites and overrides stop lining up.

I am changing only the declared types, imports and casts, not behaviour. Leaving some sites on the old type would break the abstract factory's overrides and the casts of chimeThreadStorage. The callers that construct MendelPackageState probably need a look too, to check they now pass a MenuHostHelperHost. Any test can be a compile check plus the existing checksum, delete and cache paths running as before.